The timer model's on/off field is now called `running` instead of `enabled`. The customize screen's on/off switch still writes to `enabled`, so it is probably out of step with the rest of the screen. Toggling the switch should set `running`, and the label should follow.

Today `EnabledSwitchListener` copies the switch state into `activity.widgetObject.enabled` and then calls `refreshEnabledSwitch`. That method is moving to read `widgetObject.running` for both the `Switch` path (SDK 14 and up) and the `CheckBox` path. It also uses `running` to choose the label text. The activity is renaming other model fields at the same time, such as `frameColor`, `volume` and `volumeIncrease`. If the listener keeps writing `enabled`, the writer and the reader disagree, and the build probably fails. I am only renaming the field reference and the class comment. I am not adding an alias, so there is still one source of truth. `EnabledSwitchListener` and `refreshEnabledSwitch` keep their names.

`refreshEnabledSwitch` calls `setChecked` with the value just written. That matches the current state, so it should not trigger the listener again. Code elsewhere that saves or reads the old `enabled` field still needs a look. A test should check two things. Checking the switch sets `running` to true and shows `label_alarm_enabled`. Unchecking it sets `running` to false and shows the other label.